The text search over compiled class files breaks on classes that modern compilers emit. A class with a lambda has method handle and method type entries in its constant pool. The scanner does not read those entries at their real size, so it loses its place, and later constants such as "java/lang/invoke/MethodHandles$Lookup" are never matched. A string constant longer than 32767 bytes derails the scan too. The same happens when the input stream hands over a constant in pieces rather than all at once. Separately, the diacritic stripping leaves "ằ" and "Ằ" unchanged, so words like "bằng" do not match "bang". All of these should work.

The scanner walks the constant pool entry by entry. It reads a tag byte, then consumes that entry's payload. For UTF-8 entries it reads the length with readShort and fills a byte array with a single raf.read. Class and String entries (7 and 8) read one two-byte index into cind. Everything else goes to a final else branch, and I still need to check what that branch consumes. After the walk, a second loop resolves each slot with getcp and compares it to the search text, skipping tags 12 and 7.

I see three parsing faults. First, readShort is signed, so any UTF-8 length above 32767 turns negative and the byte array cannot be allocated. The length has to be read as unsigned with readUnsignedShort. Second, a single read call may return fewer bytes than asked for when the source is a stream. The rest of the string then gets parsed as tags, so readFully is the right call. Third, tags 15, 16, 19 and 20 (method handle, method type, module, package) are not recognized. The other three carry one two-byte index. A method handle carries a one-byte reference kind first and then a two-byte index. I will route all four through the same branch as 7 and 8, and consume the extra byte only for 15. Giving each tag its own branch would copy identical code, and sharing cind keeps the index where the rest of the code expects it.

In the matching loop these entries should not be resolved as text, because getcp on them probably yields nothing useful. I will widen the skip to k>14. That also skips 17 and 18, the dynamic and invokedynamic entries. They hold no text of their own, and the entries they point to still get checked in their own slots.

The diacritic table has no entry for "ằ" or "Ằ". Since the two strings are matched by position, I add each letter after "ắ"/"Ắ" and one more "a"/"A" in the same spot in accent2. Both strings then keep the same length.

The test fixture needs a lambda, so that method handle, method type and invokedynamic entries appear. It also needs a compile-time constant longer than a signed short can hold. A search for "methodhandles$lookup" should then succeed, since that constant sits past those entries. A second check should feed the class file through two chained streams, with the first ending inside the "Xin chào Việt Nam" bytes. That forces a short read on that string, and "viet nam" must still be found. Finally, the kdau test should include "bằng BẰNG" so that both new table positions are covered.